The investment stats section shows a small caption reading the market-value label directly above the floating gain/loss amount. That label does not describe the number under it, which is profit or loss against total cost, so it misleads. The mislabeled caption should go, leaving the floating amount itself as it is.

In this block I compute `floating` as `value - portfolio.totalCost()` and a `rateText` percentage, guarded so it shows an em dash when total cost is not positive. Just before the `UiHelpers.amountText` call that renders the signed floating amount, there is a `Texts.text` call loading `R.string.stats_investment_market_value` in the secondary text color with the caption style. So the screen labels a gain/loss figure as "market value", which is simply the wrong caption for that number.

I could swap in a different string resource, but that needs a new resource and likely layout tweaks. Dropping the caption call alone is the smallest fix and leaves the amount's formatting, color from `textColorFor`, and `AmountScale.LARGE` untouched. I still need to check whether `stats_investment_market_value` is used anywhere else before treating the string as dead. A UI test should assert that the floating amount renders without the market-value caption above it.